After sending a gift in a one-to-one chat, the gift panel keeps showing the old diamond balance, and the stored balance is never updated. The server's reply already says how many diamonds are left. The chat should keep that value and show it in the panel, as the live room does after a mall send. Otherwise users see a wrong balance until something else refreshes it.

Today `SingleChatDC.onGiftSent` only passes the `GiftOrderMessage` on to `inputController.onLiveRoomInfo`. It never reads the balance from the server's response, so `UserSession` and the panel's `tvMoney` keep the pre-send figure. My fix is to handle this in `onGiftSent`, which is where the send result arrives. I only act when the send scene is 0, a response exists, and its code is `ResultResponse.Code.SC_SUCCESS`. In that case I store the response's star balance with `UserSession.setStarBalance` and call `refreshBalance` on the gift holder. A failed or missing response must leave the balance alone. Other send scenes are probably handled elsewhere, so I don't touch them. The existing `onLiveRoomInfo` call stays in place.

In the chat test, the gift send should start from a known balance of 300. The stubbed `/mall/mall/gift/sendIM` reply returns 290 diamonds. After the existing checks on gift id and rid, the test should wait until `tvMoney` reads "290" and then assert that `UserSession.getCoinBalance()` is 290. That pins both the shown value and the stored one to the server's number, not to anything computed locally.